ViewMoreActivity's members injector does not match the other injectors. It is annotated with `@dagger.internal.e_2` and takes `jj.c_2` providers, names whose meaning is unclear. It should use Dagger's standard `DaggerGenerated` marker and `javax.inject.Provider`, so it reads plainly, compiles against the real Dagger API, and matches the other injectors.

ViewMoreActivity_MembersInjector already implements dagger.MembersInjector<ViewMoreActivity> and already uses InjectedFieldSignature. Its class annotation, though, is dagger.internal.e_2, and the field, constructor and static create all use jj.c_2<DispatchingAndroidInjector<Object>>, names whose meaning is unclear. Because those types sit in the public constructor and in create, the component that builds this injector is probably tied to them as well. The fix is to use @dagger.internal.DaggerGenerated and javax.inject.Provider in all three places. The wiring itself does not change: the constructor still only stores the provider, and create still delegates to the constructor.

I write the names fully qualified, not as imports, to follow ViewMoreFragment_MembersInjector. The InstituteActivity injector uses imports instead, so either style is acceptable. Whatever calls create, probably generated component code, still needs checking to confirm it passes a javax.inject.Provider. A compile of the module will show whether anything still refers to jj.c_2. A test should confirm that injectMembers sets androidInjector to the value the provider supplies at the time it runs.